The yes/no warning dialog is hard to read. Its constructor calls `requestWindowFeature` and `setLayout` with bare integers (1, -1, -2), casts views to `TextView` only to attach click listeners, and `showRes` takes a snake_case parameter, `res_message`. The dialog should keep exactly the same behaviour and look: no title, full width, height that wraps its content, and the same yes/no callbacks. The goal is for a reader to see at a glance what each value means, and for the code to match the clean-up done on the other dialog and view classes in this package.

Right now `WarningDialogs` builds itself with `requestWindowFeature(1)` and `getWindow().setLayout(-1, -2)`. It finds `tv_content`, `tv_no` and `tv_yes` through explicit `(TextView)` casts. The two listeners call `listener.onNo()` or `listener.onYes()` and then dismiss. None of this is broken, but the numbers only make sense if you already know the Android constants. The casts on the buttons also add nothing, because `setOnClickListener` is defined on `View`.

I'm going to swap the literals for `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. These are the same values, so layout and title behaviour should not change, but I'll still confirm it on a device. I'll add the `ViewGroup` and `Window` imports. I'll also drop the casts on the button lookups. For `content` I'll rely on the generic `findViewById` to infer `TextView`, which needs API 26+ `compileSdk`, so I should check the build config. `showRes` gets its parameter renamed to `messageRes`. Callers pass the argument by position, so nothing else has to change.

I'm keeping this file in line with the `Messages` dialog, `NumberEditText` and `LoadingView` so the package reads consistently. Unlike `Messages`, this class does not null-check `getWindow()`. I'm leaving that as it is because this is a readability pass only.

A test should check that the dialog still fills the width and wraps its height. It should also check that yes and no each fire their own callback and then dismiss, and that `showRes` resolves the string resource.